The book sheet content is out of step with the types it uses. Three things need to line up. First, the download-location settings row renders its value from a PDF error through a helper that no longer matches. Second, the OIDC sign-in button checks which provider is loading against the wrong state holder and field. Third, it reads the provider's id and name, but the provider type identifies itself by a slug and shows a display name. The sheet should compile against the current types, show the correct location text, spin on the provider actually signing in, and label each button with its display name.

Today the sheet's settings item calls SettingsComponents.SettingsRow. It passes a title from settings_download_location, then the result of CloseableUtils.describe applied to the PdfError held in a state. The OIDC button's content lambda reads loadingProviderId off an OidcSettingsState. It compares that with provider.id and shows a progress indicator when they match. Otherwise it shows a text with provider.name. Those references point at app.pdf.PdfError, app.util.CloseableUtils and app.reader2.OidcSettingsState, and they no longer fit what the rest of the app provides.

The fix is to follow the types where they now live. PdfError moves to the pdf package. CloseableUtils moves to textres, and its rendering call is resolve, not describe. I keep the same composer-taking signature because SettingsRow wants a plain String as its value. The pending sign-in state comes from AudioProgressStore, whose field pendingOidc carries the provider key being processed. OidcProviderPublic exposes slug and displayName. The comparison must be on slug, since that is what pendingOidc probably stores. If I compared against something else, the spinner would never show. I could write an adapter that keeps the old names, but that only hides the mismatch. Updating the call sites directly is simpler and keeps the sheet honest about its dependencies.

For edge cases: F5.k_2.a is a null-tolerant equality, so when nothing is pending and pendingOidc is null, no button spins, which is correct. displayName should be non-null for the text call, and I still need to check that it is. The Compose group keys and the branch structure stay as they are, so only the data sources change.

Other places reading the same state or provider fields probably need the same update, and I'll grep for loadingProviderId, provider.name and describe. A test should pin three things. The button whose slug equals pendingOidc shows the indicator. Other buttons show their displayName. The location row shows the string that resolve returns for a given PdfError.